In the splash screen, the Facebook and Twitter pre-registration requests are fired and forgotten. Nothing holds them, so nothing cancels them when the activity goes away. A result can then arrive after the splash screen is destroyed and still launch the registration screen. These sign-up requests should be tied to the activity's lifetime. They should survive while the screen is alive and be cancelled once it is destroyed.

Right now SplashActivity passes mCompositeSubscription into AccountSNSRegisterHelper.createHelper. The helper calls facebookPreregister and twitterPreregister and then drops the returned subscriptions. Nobody can unsubscribe them, and their onNext calls UserRegistrationActivity.launchActivity on mActivity regardless of whether it is still alive. The fix on the helper side is to add each subscription to the composite it is given.

I can't simply hand it mCompositeSubscription, though. That field is probably recreated or cleared around pause and resume, and onDestroy only nulls it. A user who backgrounds the app during an SNS round-trip would then lose the result. So I'll give the helper its own final SafeCompositeSubscription that lives for the whole activity, and clear it in onDestroy.

Two things still need a look. First, whether clear() on SafeCompositeSubscription unsubscribes its members. Second, whether anything else relies on the helper using mCompositeSubscription. A test should check two behaviours: a pre-register response that arrives after a pause still launches registration, and one that arrives after onDestroy does not.